The direct-debit eligibility dependency used by the payment screens should be injected as the concrete consumer-check implementation from the user package instead of the standalone `DirectDebitEligibleUseCase`. Both `NortaNexActivity` and `PaymentsActivity` need to agree on the new type so that dependency injection still wires and compiles.

Right now the members injector for `NortaNexActivity` imports `directdebit.DirectDebitEligibleUseCase`. Its `injectDirectDebitEligibleUseCase` method accepts that type and assigns it to `instance.directDebitEligibleUseCase`. `PaymentsActivity` declares the same field with that type. Both need to depend on `app.user.ConsumerCheckImpl` instead. The injector's parameter type has to be assignable to the field type on the activity, or the generated wiring won't compile. So the type swap has to happen in the injector, in the activity field declarations, and in the import lines together.

I'm keeping the field name `directDebitEligibleUseCase` and the injector method name unchanged. That limits the change to types and leaves call sites that use the field alone. `NortaNexActivity`'s field declaration and the DI module providing `ConsumerCheckImpl` still need a look. I also need to check that `ConsumerCheckImpl` offers the methods the activities currently call on this field. A test should confirm the activities get a `ConsumerCheckImpl` injected and that eligibility checks still behave as before.